Home currently draws a single title bar of its own on top of whatever tab screen is selected. That bar shows the app's title and a MENU button that opens the side menu. The tab screens have their own headings, so the app ends up with a duplicated title bar. Home should drop its bar and let each screen show its own. The side menu must still open from the shown screen's title bar, and the tests must follow the new layout.

Right now `HomeActivity` keeps a `lateinit var titleBar` taken from `R.id.title_bar`. It sets the heading to `general1.title` or `app_name` and shows MENU when `hasSideMenu()`. Its listener opens `SideMenuFragment` on a MENU click. The tests lean on this: they call `home.titleBar.leftButton` to open the side menu, read `heading` colours, and assert the store's heading is "Braderen Store". Once the bar is gone from home, each screen in `home_container` brings its own title bar, so that field and its listener setup go away.

The tests need a replacement lookup. I'll add a helper in `ContentScreens` that finds the first visible `AMSTitleBar` under `home_container`. Filtering on visibility matters because more than one bar may be in that tree and only the visible one belongs to the shown screen. The store-heading assertion no longer has a home heading to read, so I'll drop it. "Braderen Store" is still checked through the settings view. `StartUpTest` should then read the title from the side menu's texts instead of from home's heading. Whether each screen's own bar still opens the side menu still needs a look.